The in-app web pages misbehave in three ways. First, an https page may still load plain-http resources, and scripts on the page can reach the app's page interface and the user's token; https pages should load no http resources. Second, when any single resource fails, such as one image, the whole tab switches to the error page, though only a failed page load should do that. Third, the app's standard query parameters are skipped when their names merely appear somewhere in the URL: a page under /page/act/ never gets ct. Each parameter should be added unless the query already has it.

Right now the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http scripts. Those scripts run with the same access to the JS interface and the token as the page's own code. The fix is to use MIXED_CONTENT_NEVER_ALLOW instead. I am keeping the LOLLIPOP version guard and replacing the old comment with one that gives the reason. Any page that still relies on http assets will lose them, which is the intended result.

The newer onReceivedError overload, the one taking a WebResourceRequest, passes every error on to the legacy four-argument handler, and that handler shows the error page. Sub-resources fail through this path too, so a single broken image replaces the whole page. I will pass the error on only when request.isForMainFrame() is true. The legacy overload is only called for the main document, so it can stay as it is.

In appendParams, each check is url.contains("ct"), url.contains("ts") and so on. That is a substring test on the whole URL, including the path and the values of other parameters, so "/page/act/" suppresses ct. The fix is to parse the query into a map of keys, using UrlParamParser.parse (I still need to check that it returns exactly the query keys), and test with containsKey. There is also an older problem. If ct is already present, the builder starts with "&", and joining it after "?" or "&" produces an empty segment. I will strip a leading '&' before appending. The rest of the method, which picks "?" or "&" depending on whether the URL already has a query, stays the same. The token is still only added when it is non-empty.

The tests should check three things. After a tab opens, the settings report MIXED_CONTENT_NEVER_ALLOW. A failing image request passed through the new onReceivedError leaves the loaded URL unchanged, while a main-frame failure still shows the error page. A native://webview link to /page/act/index.html loads with a query that begins with ct=0&ver=3.2.0&. The existing expected query for the index page, ct=0&ver=3.2.0&agrtver=9.6&channel=official&netType=…&ts=…, should still match.